Two editor tests each carry their own copy of the reflection code that finds the timeline's shortcut bar and runs one of its items. One is the clip-jobs test, which needs split, copy and delete. The other is the home-drafts test, which only needs split. The copies have already drifted apart, so a change to how the bar is reached would have to be made twice. I want one shared way, available to every editor test, to run a shortcut-bar item by its class and learn whether it succeeded. The tests themselves should still check the same things as before.

Right now the clip-jobs test has a private helper called shortcut(editor, type). It reads VideoSeekView's private mParts map by reflection and walks the ModuleTriple values until it finds one whose presenter is a ToolbarPresenter. It calls invalidate() on that bar, runs the item whose exact class matches the requested type, idles the looper and returns what execute() gave back. If no item matches, it throws an AssertionError naming the type. HomeDraftPresenterTest has its own split(editor) doing the same walk. That version matches with instanceof SplitOp, asserts inside the loop, idles at the end, and never fails if SplitOp is missing. So the two copies disagree on how items are matched and on what happens when the item is absent.

EditorRoute already holds the shared editor steps these tests import statically, such as click, idle and selectMaster. That makes it the natural home for this helper, so I'm moving the more complete shortcut version into it as a public static method. Another option is to keep split as a thin wrapper in the drafts test. I'd rather that test call EditorRoute.shortcut(editor, SplitOp.class) and wrap it in assertTrue, so both tests use one lookup and the drafts test also gets the "not in the timeline's bar" failure. A silent pass with no split done would otherwise surface later, as a confusing timeout waiting for the draft.

There is one small change in behaviour. The old split matched with instanceof, and the shared method matches on exact class. If some subclass of SplitOp was what actually sat in the bar, the old code would have matched it and the new code will throw. I should check that the bar holds SplitOp itself. The old code also ran every matching item; the new one runs the first and returns.

Besides adding the method, I have to move imports. EditorRoute gains VideoSeekView, Map, Field, ToolbarPresenter, FastbarItem and ModuleTriple. Both tests drop the ones they no longer use. The clip-jobs test keeps its FastbarItem and op imports because it still names those classes, and it adds a static import of EditorRoute.shortcut so its existing call sites compile unchanged. No new test is needed. What matters is that J10's split still happens and leads to the autosave, and that J12's split, copy and delete still report success through the shared helper.